Several helper classes around the compose widget bottom dialog, and some in other fragments, carry opaque positional names such as ComposeWidgetBottomDialogFragment$onCreateView$1$1. These names say nothing about what the class does, which makes the code hard to read and to search. Each class should get a name that describes its role, and nothing should change in behaviour.

Right now the fragment builds a grid item decoration inside a zero-delay post, using ComposeWidgetBottomDialogFragment$onCreateView$1$1. When a type's files are missing it starts a download through Request.Companion.download, passing a callback named ComposeWidgetBottomDialogFragment$onCreateView$2$onBindViewHolder$1$1. Judging by their docs, the first spaces two fixed-width columns and the second applies the type on the UI thread once the download finishes. The names encode nesting positions, not purpose, so I'm renaming them TwoColumnSpacingDecoration and TypeDownloadCallback. I'm keeping the existing prefix so each class still visibly belongs to its fragment.

This is a pure rename. Constructors keep the same parameters: the list for the decoration, and the fragment, progress view and type for the callback. Call sites only swap the class name, so the posting order and the branch between downloading and calling applyType stay as they are. Other classes in the same style, such as GeometryFragment's preview cache callback, get the same treatment. I still need to search the project for any other reference to the old names, including reflection or proguard rules. No new test is needed. A build plus a quick check that the grid spacing and the download-then-apply flow still work is enough.